For case 0, ViewModelFactoryProvider expects its dependencies to be a KhabarkeshDependencies. It reaches the ZentatiaService through an untyped serviceProvider field with a double cast. Other dependency holders now take a typed Provider<ZentatiaService> instead of a concrete component provider. Case 0 should work the same way, so the log service is obtained with type checking instead of raw casts.

Today case 0 in ViewModelFactoryProvider casts `this.dependencies` to KhabarkeshDependencies. It reads its `serviceProvider`, casts that to a raw Provider, calls get(), and casts the result to ZentatiaService. Every create call then builds a ZentatiaViewModel with the saved state handle. The raw casts hide any type mismatch until runtime. The holder also ties this factory to a concrete provider class. ProfileFactoryHolder already carries a `Provider<ZentatiaService> zentatiaProvider`. Its constructor is being relaxed to accept any Provider<ZentatiaService> instead of AppComponent.ZentatiaProvider, which makes it the natural holder for case 0.

I plan to cast the dependencies to ProfileFactoryHolder and call `zentatiaProvider.get()` directly. This removes both the raw Provider cast and the result cast. I keep the per-call get() so each create still reads a fresh instance from the provider, as the comment says. The class doc needs updating so that case 0 now names ProfileFactoryHolder. A mismatch between caseIndex and the holder type still throws ClassCastException. Wherever this factory is built with index 0, the caller probably has to pass a ProfileFactoryHolder now, and I still need to check those call sites. A test should confirm that case 0 returns a ZentatiaViewModel that uses the provider's service, and that it calls get() on each create.